A base station's record settings read and save the "Record" config for the whole device only. Each channel's camera keeps its own record config, so the mode a user picks for one camera is neither shown nor applied to that channel. Record settings for a base station channel should read and save that channel's own record config. The whole-device behaviour should stay as it is for other callers.

RecordHelper currently hard-codes channel -1 in three places. loadRecordConfig passes it to DevGetConfigByJson for RECORD and STORAGE, and the save path calls DevSetConfigByJson with getSendData(RECORD, "0x08", recordParams) and -1. That always targets the device as a whole. A per-channel record page built on this helper would silently edit the wrong config. I'll add a channel field that defaults to -1, plus a setter, so the guide after adding a device keeps working unchanged. I'll pass the field to the RECORD get and set calls. The STORAGE read stays at -1, because storage probably belongs to the device and not to a channel.

When saving, the JSON name has to match the channel. I'll use HandleConfigData.getFullName(RECORD, channel), the way the new basic-settings page does for Camera.Param. I expect it to return the plain name for -1, but that still needs a check. A test should confirm that with no channel set, both calls still use -1 and the plain name. With a channel set, the get, the set and the send-data name should all carry that channel, while storage stays at -1.